The cell classes built on ViewTypeItem override hooks whose names are inconsistent and unlike RecyclerView's own: getLayoutId, createViewHolder, bindView in some cells and bindData in others, and prepareHolder. This makes cells hard to read and write. Subclasses should use one consistent set of names that mirror RecyclerView.Adapter's vocabulary.

Today HotFocusCell overrides getLayoutId to return R.layout.item_hot_focus, createViewHolder to wrap the inflated view in its ViewHolder, and bindView to set the title from getData(). Other cells bind through bindData rather than bindView, so the same hook goes by two names. The horizontal cells also override an empty prepareHolder. I am renaming the hooks in the ViewTypeItem base to getLayoutRes, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. These names match what Android developers already know from RecyclerView, and one bind name replaces the current two.

Each method keeps its signature and body, so in this cell only the names change. The 15sp text size is still set on every bind. Because every method carries @Override, any subclass I miss fails to compile, and that is the check I want. The base class and every remaining subclass still need a look, including any caller that invokes these hooks directly. A test only needs to show that a cell still inflates its layout and binds its data through the new hook names.